The password-recovery screen in the login flow does not build cleanly. Its code still relies on the pre-AndroidX support and lifecycle packages, on a separate view-id holder class, and on several short, unclear package and method names where Kotlin runtime types, Dagger injection, Retrofit's HTTP error and Navigation calls should be. The rest of the login flow is moving to AndroidX and the real library APIs, so this screen has to follow. Its behaviour must stay the same: countdown and resend, back navigation, moving on to the code screen, and the error messages.

Today `ForgetFragment` imports its lifecycle classes from `android.arch.lifecycle`, and `Fragment` and `Toolbar` from the old `android.support` packages. It also gets `AndroidSupportInjection`, `Unit`, `Function1` and `Lambda` from short packages whose meaning is unclear: `a.a.a`, `c`, `c.b.a` and `c.b.b`. Every view lookup goes through `ViewIds.id.*` rather than the generated `R.id.*`. Navigation is reached through `androidx.navigation.fragment.a_2.a(this)`, then either `.d()` or `.navigate(...)`. The two error handlers check `error instanceof e.h` before falling back to `IOException` and `ApiException`. None of these names matches a real API the project depends on, and the sibling login fragments are dropping the same kind of references. So I treat this as part of one migration and not a one-off fix.

The mapping for each name comes from how it is used. `AndroidSupportInjection` is Dagger's, under `dagger.android.support`, which is the package `CodeFragment` already imports. `Unit`, `Function1` and `Lambda` belong to the Kotlin runtime, in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The `e.h` branch shows a `server_error` toast, and `CodeFragment` imports `retrofit2.HttpException` for the same job, so that is the type to check. The helper on `a_2` takes the fragment and returns a controller, which is what `NavHostFragment.findNavController` does. On that controller, `.d()` is called from the toolbar's navigation click, so it means going back, and `navigateUp()` states that intent. The other call stays `navigate((NavDirections) action)`.

I could keep `ViewIds` and only fix the imports, but the other fragments stop importing it and look views up by `R.id`. Keeping a parallel id class for one screen would leave two sources of truth. So the lookups for `text_counter`, `btn_resend`, `toolbar`, `description`, `edit_text_code` and `text_helper` switch to `R.id`, and the `ViewIds` import goes. This file already calls `findCachedViewById`, which is the name `PasswordResetFragment` and `PhoneLoginFragment` are renaming their overrides to, so the call sites here stay as they are. I still need to check that `BaseFragment` declares that method under that name after the rename. Whether `ViewIds` can be deleted outright depends on other users I still need to look for.

Order matters in the error handlers. `HttpException` stays checked first, so HTTP failures still show `server_error`, and since it is not an `IOException`, they never reach the network message. `IOException` then maps to `network_error`. `ApiException` writes `getErrorMessage()` into `text_helper`, and anything else becomes a toast of `error.getMessage()`, or null when `error` is null. I am only changing the type in the first check, so this order and these results stay the same. The counter observer keeps its null guard and still sets visibility with `0 : 8` on `getActive()`. `btn_resend` is still disabled while the countdown runs. After a verified code, the PIN field is still cleared before moving on to `actionToCode`.

Beyond this file, the build needs the AndroidX lifecycle, fragment, appcompat and navigation artifacts, plus Dagger's Android support, Kotlin and Retrofit, on the classpath. The Gradle setup and the remaining login files still need a look. The layout this fragment inflates must define every `R.id` it uses, probably the same ids `ViewIds` held before.

A test should first confirm the module compiles. On the forget screen it should check these behaviours:
- While a countdown is active, the counter is visible with a formatted time and resend is disabled. When the countdown is inactive, the counter is hidden and resend is enabled.
- The toolbar's back arrow goes up one destination.
- A successful verification clears the PIN and reaches the code screen with the phone number and code.
- An `HttpException` shows the server-error toast, an `IOException` shows the network-error toast, and an `ApiException` puts its message into the helper text.